Screen tests hang: when a screen's background call comes back and the screen closes itself, the test helper keeps waiting up to its 20-second limit. The helper should return once the screen is finishing, not only once the progress dialog goes away. This keeps the suite fast and reliable.

Right now `settle()` idles the main looper in a loop capped at 20000 ms. It returns only when the latest dialog from `ShadowDialog.getLatestDialog()` is not a `ProgressDialog` or is no longer showing. Some screens, like the serial-entry one, react to the service reply by starting the next screen and calling finish. In that case the progress dialog may never be dismissed. The latest dialog still reads as a showing `ProgressDialog`, so the loop sits out the whole timeout. The same can happen in the result screens' history record before a recreate.

I'll have `settle` take the `Activity` being driven and also return when `activity.isFinishing()`. That is the second sign that the call came back. Matching on dialog text or class instead would be brittle. Every caller must now pass its screen. That includes the new SnNo and result-screen tests, and probably any other existing callers, which still need a look. A test should pin down that submitting a serial quickly reaches `ProofActivity` or `FakeActivity` through `next`, and that the history record is posted exactly once.